The switch-setting row that controls gallery auto upload cannot be bound the generic way. Code that binds by variable id, calling setVariable with BR.viewModel, gets nothing: the gallery view never reaches the binding, the switch never shows the real state, and toggling it changes nothing. The binding also still depends on the project's own checkbox adapter and old callback package, while its sibling bindings are moving to the stock androidx adapter and the renamed listener package. I want this row to bind through setVariable like the others, and to use the same adapter and listener types.

Today SwitchSettingBinding2 holds its GalleryView in a field named settings and takes it through setState, which sets dirty bit 1. In executeBindings, mask 3 (bit 1 or bit 2) refreshes the switch's checked state through CheckBoxBindings.setChecked. The listener is installed through CheckBoxBindings.setListeners only when bit 2 is set, which means a full invalidation. The constructor creates mCallback4, a callback.CheckedChangeListener with source id 1, before invalidateAll, so the first pass can install it. onCheckedChanged reads the field and passes the toggle to the gallery view. A null view drops the change. Nothing in this class answers setVariable, so a caller that binds by variable id cannot reach setState. That is the gap.

I'll override setVariable so that BR.viewModel routes to setState with a cast to GalleryView. It returns true for that id and false for any other. I'm keeping setState as the real setter rather than inventing another, because it overrides the declaration in SwitchSettingBinding, and callers that use it directly should keep working. The id is viewModel while the setter is setState. That mismatch looks odd, but the layout variable is probably named viewModel, and that name is what generic callers pass. I need to confirm this against the layout and against what the base class generates.

In the same pass I'm moving to the renamed types the sibling bindings already use. The handler interface becomes listeners.CheckedChangeListener.CheckedCallback, its method becomes onPositionChecked, and mCallback4 is built from listeners.CheckedChangeListener. The checked-state and listener calls go through androidx's CompoundButtonBindingAdapter instead of CheckBoxBindings. The fields become state and toggle. Those are declared on SwitchSettingBinding, so that base class has to change too. The layout ids or variable names behind them probably need a look as well, and so do any other users of the old callback.CheckedChangeListener and adapters.CheckBoxBindings. The ordering stays the same: setChecked runs before setListeners on a full invalidation. Whether the initial setChecked fires the newly installed listener now depends on how CompoundButtonBindingAdapter behaves. I should check that, so that binding does not write auto upload back on its own.

Several edge cases matter. Passing null through setVariable reaches setState. executeBindings then leaves the switch unchecked, and toggles are dropped. Passing an object that is not a GalleryView under BR.viewModel will throw a ClassCastException at the cast. I accept this, because it is a caller error. An unknown id must return false and leave the state untouched, so that include-based binding can try other targets.

A test should pin down four things. First, setVariable(BR.viewModel, galleryView) returns true and, after pending bindings run, the toggle's checked state matches the gallery view. Second, an unrelated id returns false. Third, flipping the toggle reaches the gallery view through onPositionChecked, and with no view bound it does nothing. Fourth, the listener is installed after the first full pass, and later setState calls refresh the checked state without installing the listener again.